Layout parameters in the banner callbacks and related views are built with bare -1 and -2, so readers rely on nearby comments to learn these mean full width and content height. The code should state its sizing intent by itself, with behaviour unchanged.

In BannerCallback, when the fragment still has a context, a RelativeLayout.LayoutParams is built as new RelativeLayout.LayoutParams(-1, -2) and handed to the LiveBannerView binding. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right; the problem is only readability, and it makes the comment carry meaning the code should carry. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so width, height and the detached-fragment path stay exactly as they are.

I'll use the nested RelativeLayout.LayoutParams constants, not ViewGroup.LayoutParams, so they match the type being built. The same literals appear in the other banner callbacks, GiftBoxFragment, MDGiftPCAReactiveActivity, the sticky header, LiveBannerView itself and CALEditSpineTextActivity, whose two orientation checks also compare against 2. Those should all change together so the style stays uniform. A test only needs to pin the params' width to MATCH_PARENT and height to WRAP_CONTENT.